NetworkDialogHelper builds its reconnect dialog and opens the VPN dialog through single-letter calls such as builder.o, builder.a, U1 and H0. Nobody can tell what they do. Make this code read with the normal AlertDialog and DialogFragment calls, keeping behaviour exactly the same.

Right now the helper inflates reconnect_dialog_layout with no parent and hands it to the builder through o(view). It gets the dialog from a(), then gives that dialog's window a transparent background. In the VPN branch it creates a VPNDialog with the reconnect callback and calls U1 on it, passing H0() from the context cast to FragmentActivity, then dismisses the reconnect dialog. From how they are used, o is almost certainly setView, a is create, U1 is show(FragmentManager, tag) and H0 is getSupportFragmentManager. The same cleanup is happening in SettingsDialog and FavoriteCategoryDialog, which supports this reading.

I am renaming the calls only and not restructuring anything. The FragmentActivity cast stays, along with its documented throw when the context is something else, and the show-then-dismiss order stays the same. The AlertDialog import probably needs a look so it resolves to the appcompat builder. A test should check that the reconnect dialog still shows with a transparent window and that the VPN option shows VPNDialog and dismisses the reconnect dialog.